On the teenager mode screen, when there is no protocol to agree to, the agreement checkbox row is not shown. Tapping the button to turn the mode on then does nothing, because the tap still waits for the hidden box to be ticked. With no protocol, turning the mode on should go straight to the password step.

The click listener on tv_know lets turning the mode off through at all times. Turning it on is gated only on findViewById<CheckBox>(R.id.cb_check).isChecked. The ll_checkbox row is probably hidden when the saved teenager model has no protocol file. In that case the user can never tick the box, and go2NextPage is never reached. I want to keep the gate where the row is shown and drop it where it isn't. So the condition becomes: the box is checked, or ll_checkbox's visibility is anything other than View.VISIBLE. That treats both GONE and INVISIBLE as "nothing to agree to." I read the row's visibility rather than re-deriving it from the model, so the click follows whatever the screen actually shows. I also reword the comment above the listener to match.

The existing test now has to seed a TeenagerModel with a file name and link through AppSettings.putObject. That keeps the box visible, so the test still checks that an unticked tap does not go on, while a ticked tap opens TeenagerPassWordActivity. A new test stores no protocol, taps once, and expects TeenagerPassWordActivity to start.